In Session.regenerateSessionId the local variables carry generic or misleading names: "str" holds the session id, and "encryptMD5ToString" holds the hex digest string. The names should say what each value is, so the method reads clearly. Behavior must stay exactly the same.

Right now regenerateSessionId hashes a random UUID with MD5 and builds a hex string in a StringBuilder. It checks that string with ParamChecks.checkValue and keeps its first 20 characters as the id. Any exception is logged as a GenerateSessionError and the id falls back to "". The result lands in a local named "str", and the digest text sits in "encryptMD5ToString". Neither name helps a reader. I'll rename them to "id" and "hex". Nearby classes are being tidied the same way, giving generic locals descriptive names.

This is purely a rename. The label strings passed to ParamChecks.checkValue stay as they are. Those are message text, and changing them could affect whatever reads the logs. The try/catch flow, the substring(0, 20), the empty-string fallback and the final assignment to sessionId stay the same. Existing tests should still pass. A test worth having asserts that sessionId ends up 20 characters long after a normal call.